The team star badge lookup is scattered across several packages, and each copy has its own method name. Call sites that show a star on barrages, club avatars and member lists end up inconsistent. There should be one shared star store with one lookup, so every screen resolves star URLs the same way.

The barrage panel imports TeamStarStore from app.database.util and calls get(memberId, clubKey) in two places. One is the club avatar icon, keyed by ClubCache.getClubKey of "club_" plus the group id. The other is the right-hand icon, which is looked up only when barrage.isStar == 1 and keyed by teamId. Other screens reach different TeamStarStore classes through app.team, store, and cache, calling saveStar, lookup, or getStar. The same idea lives under several names and packages, and that is how the copies drift apart.

I'm moving everything onto app.cache.TeamStarStore with a single getStarUrl(userId, key) that returns a nullable URL. The null checks here stay the same, so a missing star still hides the icon. The other callers and the sibling TeamTitleStore move to app.cache as well. The old store classes probably need removing once nothing references them. A test should confirm that getStarUrl returns null for an unknown user/key pair and the saved URL for a known one.